If the user leaves the splash screen before its 1500 ms delay ends, MainActivity still opens later, popping up after the user has backed out. The same happens when the splash is destroyed for some other reason. Once the splash is gone, its pending launch should be dropped.

Right now onCreate calls new Handler().postDelayed with a Runnable that starts MainActivity and finishes the splash after 1500 ms. Nothing keeps a reference to that Handler, so the posted message outlives the activity. A back press during the delay, or any destruction of the splash, still ends with MainActivity launching from a dead activity. The splash also appears to apply a night mode from the preference, which can recreate it. A destroyed instance's runnable would then fire as well.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super. The handler is private and only ever holds this one message, so clearing everything is simpler than also storing the Runnable for removeCallbacks. It is harmless if the runnable has already run. Checking isFinishing inside run would miss the recreation case, so I won't use it. The existing splash test has to set MODE_NIGHT_NO first, so the instance under test isn't recreated and is the one that opens MainActivity. A test should pin down that destroying the splash before 1500 ms starts nothing.